The navigation drawer fragment asks for its host activity through getLifecycleActivity() everywhere: when it restores the content source from the "RootInfo" preferences, reads and writes the "navigation_drawer_learned" flag, checks the "Notification-Flag" launch extra, builds the menu adapter, and wires up the drawer toggle and action bar. That call does not seem to resolve on the Fragment base class this screen extends, so the drawer code probably does not build. The fragment should reach its host through the standard Fragment API so the drawer compiles and behaves as before in every copy of this fragment.

Right now every access the fragment makes to its host goes through getLifecycleActivity(). It shows up in getActionBar(), where the result is cast to AppCompatActivity. It also appears in onCreate, where the lowercased "ANIME-SOURCE" value is read from "RootInfo", handed to AppConfig.initSource, and the drawer-learned flag is loaded. The same applies to onCreateView, which repeats that source fallback, checks the notification extra, and passes the activity to NavigationDrawerAdapter3. Last, setUp uses it to find the container view, resolve the menuColor theme attribute, build the ActionBarDrawerToggle, and call supportInvalidateOptionsMenu from the open and close callbacks.

I believe the cause is that getLifecycleActivity() is not a member of the Fragment class this fragment extends. It looks like a name borrowed from a different lifecycle helper, so the compiler probably cannot resolve it. The method Fragment actually provides is getActivity(). In the support and androidx Fragment it probably returns a FragmentActivity, and that type is what supportInvalidateOptionsMenu() and the ActionBarDrawerToggle constructor expect. I still need to check the import to be sure which Fragment this is.

I am choosing a direct rename to getActivity() over two alternatives. One is adding a private getLifecycleActivity() helper that wraps getActivity(). The other is switching some call sites to requireActivity() or getContext(). A helper would only keep a misleading name alive. requireActivity() would change failure behavior from a NullPointerException to an IllegalStateException, and I want this to be a pure fix with no new semantics. Some code already uses getContext() for the network check and the layout manager, and I leave those calls alone. Swapping the activity calls to getContext() would break the spots that need a real activity: findViewById, getIntent, getTheme, supportInvalidateOptionsMenu, and the AppCompatActivity cast.

As for edge cases, getActivity() returns null once the fragment is detached. The old code had the same exposure at the same call sites, so the rename changes nothing there. The drawer toggle callbacks are the likeliest place to hit it, since they can fire while the activity is going away. I won't add null guards in this change, but that spot is worth a look later. The cast in getActionBar() still assumes an AppCompatActivity host, as its comment says. The preference keys, the fallback to an empty string, the order in which AppConfig.animeSource and initSource are set, and the start-row priority of 1, then the saved start page, then 3 all stay exactly as they are.

The project holds several copies of this fragment, and each makes the same getLifecycleActivity() calls. They include variants that use DrawerMenuAdapter, NavigationDrawerAdapter, and a getSupportActionBar2 helper. Every copy needs the same rename, or the build still fails on whichever one is left. Once done, I'll search the whole project for any remaining getLifecycleActivity references, including other fragments outside the drawer.

The first thing to confirm is that the module compiles. After that, an instrumented test should host the fragment in an AppCompatActivity and check several things. With AppConfig.animeSource null and a value stored under "ANIME-SOURCE", the source should be initialized from the lowercased value. Launching with "Notification-Flag" set to true should select row 1. Opening the drawer once should persist "navigation_drawer_learned" as true. Finally, the home-as-up indicator should be set on the support action bar.